The nurse screens for medical procedures and allergies each carry their own hand-built "are you sure?" dialog before unlinking an item from a patient. The copies are almost identical: same layout, transparent background, Yes checks the connection, shows a progress dialog and sends the request, or reports that there is no internet; No just closes. Any fix to this flow has to be repeated in every copy, and the copies can drift apart. I want the confirm-then-remove behaviour defined once and shared by these screens, with what the user sees and what gets sent left unchanged.

Today `dissociateMedicalProcedure` inflates `dialog_delete_confirmation` into an AlertDialog and gives its window a transparent `ColorDrawable`. It sets `tvConfirmationMessage` to the dissociate-procedure string. Its Yes handler dismisses the dialog, checks `SessionManagement.checkConnection`, shows the progress dialog, builds a `DissociateMedicalProcedureRequest` and calls the presenter with request code 992. When offline it raises `ErrorHandlerCode` with 600 and the no-internet message. `dissociateAllergy` in the allergies screen does the same thing, calling `dissociateAllergy` with 989. Only the message and the presenter call differ between them.

Both activities extend `BaseActivity`, so I'll put one protected method there. It takes the message and a `Runnable` for the request, and it owns the dialog, connectivity check, progress dialog and offline error. Each screen then passes in just its string and a lambda wrapping its presenter call. I prefer this to a standalone dialog helper class because the method needs the activity for `SessionManagement`, `getString` and the inflater, and every caller is already a `BaseActivity`. `BaseActivity` gains the AlertDialog, `Color`/`ColorDrawable` and `ErrorHandlerCode` imports. The activities lose `AlertDialog`, `LayoutInflater`, `Color`, `ColorDrawable` and `Objects`. `TextView` and `View` stay because other code in those files uses them.

There is one small ordering change in the medical-procedure screen. I build the `DissociateMedicalProcedureRequest` before the dialog opens, so the user name comes from `SessionManagement.getUserData` when the method is called rather than when Yes is tapped. It's the same session either way, so the request content should be the same. The allergy call still reads the user data inside the lambda. The shared method calls `getWindow()` directly instead of wrapping it in `Objects.requireNonNull`. A null window would fail with a NullPointerException in both versions, so that behaviour doesn't change. Other screens that build the same dialog could probably move over later, but that still needs a look.

A test should check four things. Tapping Yes while online dismisses the dialog, shows progress and calls the presenter exactly once with 992 (or 989) and the right IDs. Tapping Yes while offline never runs the request and produces the 600 no-internet error. Tapping No runs nothing. The correct confirmation string appears for each screen.